On the mall global search, the per-tab counts ignore what the user typed. Searching "智" reports the full product total of 4 on the 产品 tab instead of the 1 product that matches. Tab counts should reflect the user's search criteria.

Right now the global search service builds an empty UccQryProductSearchCountReqBO and passes it to uccQryProductSearchCountAbilityService.qryProductSearchCount. The comment just above says the input BO is meant to be turned into JSON, and inputJsonStr already holds it. The actual request never gets queryStr or any other field, so the product side counts every product no matter what was entered. I'll build the request by parsing inputJsonStr into UccQryProductSearchCountReqBO with JSON.parseObject. That way any field whose name matches carries over without copying setters one by one. If tabId, pageNo or pageSize also bind to fields on that BO, they go along too. I should probably check whether the count service filters on them.

The MallJobTests globalSearch case with queryStr "智" should now expect 产品=1 instead of 4. 解决方案=2 stays as it is. A test should pin down that the product tab count reflects the query string.